The model class for a downloaded book is called `Book3`, and its table-of-contents class is `ChapterList2`. These versioned names say nothing about what the classes hold. That makes the reader engine, page controllers, loaders and tests hard to follow. Both classes should get descriptive names that match their role, with no change in behaviour.

Right now `SlidePageController` keeps a `Book3` field. Its `showBook(Book3)` override stores that book and passes it to `ReaderPagerAdapter.setBook`. The `PageController` interface declares that same signature, so this class cannot be renamed alone. `ScrollPageController`, `ReaderEngine`, `ReaderActivity`, `ModelLoader` with its `AsyncTask` generic, `KeyedModelLoader`, `LoadListener` and `ReaderLoadListener` all name the type too. I'm renaming the model to `OfflineBook`, because it is the book loaded from a local directory. `ChapterList2` becomes `TableOfContents`.

I prefer a clean rename over a subclass or alias under the old name. Keeping both names would only preserve the confusion. In this file the change is just the import, the field type and the override's parameter. The assignment and the adapter call stay exactly as they are. The download test also calls a getter that fetches the cover bitmap, so I'm giving that getter a name that says it returns the cover. There are probably other callers besides these, and they still need a search. The existing download and exchange tests should keep passing unchanged apart from the names. The download test loads a book, checks the author and chapter count, looks up a page by id, and checks that the cover bitmap is not null.